The event report screen (raised from patrol or from a multi-task work order) only accepts a typed description, an address and site photos. Field staff often cannot type comfortably on site and want to leave a spoken note instead. Today submitting without a description is refused outright, so a voice-only report is impossible. Staff should be able to press and hold to record a voice note, see that it was captured, and submit a report with either text or a recording. The recording should be uploaded and attached to the generated work order alongside the photos.

Right now the report fragment builds its form from a description field, an address field and a staggered grid of picked photos. In `submit()`, it rejects an empty trimmed description with the toast "请先填写事件描述。". It then loops over `imagePaths`, builds an object name from "workOrder", the timestamp and the index, and calls `uploadImage` to push each file to OSS. The loop also builds a JSON entry with `type` 0 and the OSS URL inline and puts it into the `images` array that goes into the work order body. There is no way to attach audio. A spoken-only report can never get past the description check.

The layout needs a press-to-record control and a text label. I expect them as `pressed_view` and `tv_audio`, though the layout file still needs a look. I'll wire them in a separate `initAudio` method so `onCreateView` stays readable. The recording itself goes through `AudioRecordManager`, with its save path set to a folder under the app's external files dir. Its `IAudioRecordListener` gives me `onFinish(Uri, duration)`. There I store the Uri in a field and show the duration on the label. The other listener callbacks can stay empty, except the too-short one, which warns the user that the recording was too short. Cancelling should call `willCancelRecord` before `stopRecord` so no result is delivered.

Recording needs the microphone permission at the moment the user presses. I'll request `RECORD_AUDIO` through PermissionX from `onStartRecord` and only start the recorder if it is granted. Otherwise I show the existing permission-denied string resource. One edge case: the first press triggers the permission dialog, so that press probably won't produce a recording. The user presses again once granted, which is acceptable.

For submission, the validation becomes "description empty and no audio". The message changes to "请先填写文字或上传录音信息。" so it names both options. The audio then has to be uploaded exactly like a photo, but with `type` 1. Rather than copying the JSON-building block a second time, I'll rework `uploadImage` into `upload(ossItem, objectName, path, type)`. It starts the upload and returns the entity, which keeps photos and audio on one code path and shrinks the loop. The audio object name uses the Uri's last path segment and the local path from `getPath()`. I'm assuming the recorder hands back a file Uri. Like the photos, the audio is only attached when `ossItem` is non-null, so a missing OSS config silently drops attachments, as photos already do today.

A subtle point is that `mAudioPath` keeps only the last recording, so recording twice replaces the first. That's the intended behaviour for a single voice note. The label shows only the latest duration, which matches. The class comment should mention recordings too.

The multi-task work order test should pin this down. It opens the report from order wo36 and submits an empty form, asserting the new toast text. Then it holds the record view for about two seconds, picks a photo and submits. It checks that a new order appears with `parentId` wo36, `source` 3 and `createUserId` u2. It also checks that two objects were uploaded and that `imageEntityList` has two entries. That last check confirms both attachments flow through the shared upload path.